The edit-banks presenter no longer fits the plugin core that the rest of the payments and credit-score screens now use. It still expects the old application context, content lookup, flow controller, API response, navigation builder, toolbar and event-bus entry points, so it stands apart from its neighbours and cannot be built alongside them. Please bring it onto the current core API. Adding, deleting and selecting banks, the success messages, loading indicators, redirect behaviour and delete-dialog handling should all work exactly as they do today.

The presenter is built around an app object that hands out a content client, a flow controller, a session manager and a background poster. Saving a bank reads the session token on the calling thread, then in the background calls the add-bank endpoint. If the response code is "200", it reloads the account list and selects the returned "bank_id". It then either navigates to the payment presenter, when pendingRedirect is set, or goes back from the top screen, and shows a success message bar. Any other code shows the server message through MessageDialogs. Loading is hidden on both paths. Delete follows the same shape, and it posts the view refresh to the UI thread because it runs in the background.

The neighbouring presenters have already moved to the new core. The credit-score controller, the credit-score presenter and the cancel-payment presenter now take a PlugInCore, read text through ConfigManager2, navigate with OperationList builders, wrap results in WalletApiResult, and bind a ToolbarController. This presenter still names AppContext, ContentManager, ApiResponse, NavigationEvent and ToolbarControl, and it calls getFlowController, which the core probably no longer exposes under that name now that the others use getNavigator. So the problem is signature drift, not a behaviour bug.

I could leave the old names in place and add a thin adapter that maps AppContext calls onto PlugInCore. That would keep two vocabularies alive and still leave the ToolbarController override mismatched against CardBinder, so the bindView override would not line up. I prefer to move the presenter straight onto the new types, as the sibling screens did. That means changing the field and constructor type, both content-message helpers, every getFlowController call, all four result wrappers and the builder used in the go-back branch. The session token also changes source: the session manager now returns it directly rather than through getDataCleaner. I need to keep it read before postBackground, since the comment there depends on that ordering.

Two collaborators change shape as well. DeleteBankView's refresh entry point is now updateBanks rather than showBank, so the post-delete refresh has to call that. EventBus now uses post instead of dispatch, so the cancel and confirm buttons in the delete dialog must post DELETE_BANK_CANCEL and DELETE_BANK_SUCCESS with the same payloads as before. I should also check that onEvent still receives those events under the new bus and that the DIALOG_CANCEL branch closes the dialog through the navigator. The PaymentPresenter constructor probably already accepts a PlugInCore, but that needs a look.

On edge cases, nothing in the control flow should move. The "200" comparison stays case-insensitive. A missing "bank_id" still selects an empty id. The blank-nickname fallback and the rule that clears the selection when no accounts remain or the deleted one was selected both stay as they are. hideLoading must still run on both branches of both operations. Message text still comes from the same content keys with "bank_name" substituted.

Tests should pin that behaviour to the new types. With a mocked PlugInCore, a "200" add response with pendingRedirect set should navigate to a PaymentPresenter. The same response without the redirect should navigate with a back operation for the top screen. Either way it should show a type-2 message bar and hide loading. A non-"200" code should show the dialog message and still hide loading. A successful delete should reach updateBanks on the delete view. Pressing the dialog buttons should post the matching delete events.